When the start tool launches the app as a first-time user would, it gets past the terms screen, but then it stops on the sponsor's landing screen. The run settles there, so the output text and the PNG show the landing page and not the app's main screen. The tool should pass the landing screen the way a user does and reach the main screen. There should also be a way to keep the landing screen when that is the screen someone wants to inspect.

The settle loop in AppStart calls followStarts, deliverFinished and answerTerms on each pass. It ORs their results, and any true resets the quiet timer. answerTerms already handles one first-start hurdle by ticking the box and clicking accept. After that the app shows LandingScreenActivity, and nothing moves past it, so the loop goes quiet and the tool reports the landing screen. What's missing is one more step that acts the way a user does on that screen.

I'll write leaveLanding the same way as answerTerms. If the stack is empty it returns false. Otherwise it peeks at the top activity, finds the btn_main view with the existing find helper, checks that the activity's simple class name is LandingScreenActivity and calls performClick on the button. Then the app starts the main activity itself, and followStarts follows that start, the same as it follows any start the app makes. I'm matching on the simple class name, not a class reference, because the tool probably doesn't want a compile-time dependency on app classes. I skip the step if the button is missing or the activity is already finishing, so a second pass before the stack updates doesn't click twice. Each click returns true, which keeps the loop busy until the main screen has settled. Setting -Dstart.landing=stay turns the step off, for anyone who wants the landing screen itself. The class javadoc should mention that the terms and the landing screen are passed.

A test should start fresh and check that the final activity is the main screen. It should also check that with start.landing=stay the landing screen is what gets reported, and that the button is clicked only once.